The playing queue adapter works out the theme accent colour with its own private lookup, a copy of the mapping from theme setting to accent colour. That copy can drift from the rest of the app, so the highlight on the currently playing track could stop matching the chosen theme. Make the queue use the app's shared accent colour logic so the colour stays consistent everywhere.

Right now, when a row's track id matches PlaybackController.getCurrentAudioId() and the position equals PlaybackController.getQueuePosition(), the adapter calls its private getAccentColor(). That method reads AppSettings' theme setting and switches over the values 0 to 7 to pick accent_dark_0 through accent_dark_7, keeping nicepink for any other value. It is a verbatim mapping table living in an adapter, and any new theme or colour tweak would have to be made here as well as wherever else the mapping lives. I'll delete the private method and call MediaUtils.getAccentColor(activity) instead, passing the adapter's activity as the context. That shared helper is the single place the mapping should live, which is better than keeping this copy in sync by hand or lifting it into a base adapter only this class would use.

Because no other code file changes with this, MediaUtils.getAccentColor(Context) has to exist already. I still need to confirm that it returns the same colours for 0 through 7 and the same nicepink fallback for other values. Otherwise the queue highlight colour will quietly change. After the method goes, the ContextCompat and AppSettings imports may be unused here and I should check them. A test should set each theme value, including one outside 0–7, and assert the current-row text colour equals the shared helper's result.